SpeedMode lets several things slip past its restrictions. A blacklisted command typed with a namespace prefix, such as "/minecraft:GIVE me tnt", is not blocked. A player who dies in speed mode keeps their inventory, yet items can still be dropped on death. Right-clicking the air with a blacklisted item such as a lava bucket is not denied. When a saved inventory file cannot be restored, the file is thrown away and the player's items are lost. Each of these should be denied or preserved, so that speed mode actually holds and saved inventories survive a failed restore.

The command check takes the first word after the slash, lower-cases it and looks it up in commandsBlacklist, so "/minecraft:give" is checked as "minecraft:give" and passes. Adding namespaced forms to the blacklist would mean guessing every plugin prefix. I would rather also check the part after the first colon. With indexOf(':') + 1, a name with no colon gives index 0 and checks the whole name again, so the extra check is harmless there. The test should use "/minecraft:GIVE me tnt" so that it covers the namespace and the case in one line. "/help give" and "!give" must still pass.

In the death handler I set keepInventory and keepLevel, but the drop list on the event is left as it is. Some other handler or the server may still drop whatever is in it, so I clear event.getDrops() too. The test puts bread in the drops before firing the event and expects an empty list afterwards.

The interact handler is registered with ignoreCancelled = true. Air clicks probably reach listeners already cancelled, so a right-click in the air with a lava bucket never reaches my check. Using PHYSICAL in the existing test hid this. I switch the handler to ignoreCancelled = false and add a comment saying why. The handler then also sees events that other plugins have cancelled. Cancelling them again does no harm, but it probably needs a look to be sure the deny message does not fire twice in odd cases. The test should use RIGHT_CLICK_AIR.

The restore opens the saved file with DELETE_ON_CLOSE, so the file goes away even when a size mismatch aborts the restore. That loses the only copy. I drop that option and return from the abort path, which clears the inventory. I delete the file only after the items have been restored. The restore test should check that slot 0 is empty after switching back to creative and that the file still exists.